The middle recent-card widget provider depends on a controller contract named RecentCardControl, which is vague and hides that it models a seedling card's lifecycle as the provider hands it on. Give that contract a clear name that says so, and point the provider at it, with callback behaviour unchanged.

Today RecentMiddleCardWidgetProvider holds one controller per instance, typed as RecentCardControl and built as a RecentCardController. Each lifecycle callback is logged and then passed unchanged to it. The type name RecentCardControl sits awkwardly next to the implementation class RecentCardController, and it says nothing about what the contract covers: the seedling card callbacks from create through observe, show/hide, subscribe/unsubscribe, update data and destroy. I am defining that contract as SeedlingCardController in the recentcard package, and the provider will declare its field with that type. The field keeps its name, recentCardControl, and the forwarding bodies stay as they are.

Other files need to follow. RecentCardController probably has to implement SeedlingCardController now, and any other users of the old type need a look so nothing still depends on RecentCardControl. A test should check that each provider callback still reaches the controller with the same context, card, card list or bundle.